The compose screens look up their title and body fields under several different view IDs: edit_title/edit_body, editText_title/editText_body and comment_edit. This makes shared handlers like the "restore last submitted draft" dialog fragile. All screens should use one consistent naming for these fields so shared code finds the right views.

Right now ChoiceDialogClickListener restores the last submitted title and body, stored under a key built from "last_submit_" plus the activity's draft key. It finds the fields with R.id.edit_title and R.id.edit_body. Other screens in the project name the same fields differently: the text-import path in DialogClickListener2 uses editText_title and editText_body, and the photo and voice comment screens use comment_edit. Because the field ID depends on which layout the activity inflated, a shared listener can easily look up an ID that the current screen doesn't have, and findViewById then returns null. The nullable EditText? type here suggests that case is already expected.

I'm moving everyone to title_input and body_input instead of picking one of the existing names, so one neutral pair fits every compose layout. In this file only the two lookups change. The layouts, the comment-reply activity, the photo and voice comment activities, and DialogClickListener2 need the same rename, or the R references won't compile. I should also grep for any leftover edit_title, edit_body or comment_edit. A useful test opens each compose screen, triggers the restore dialog, and checks that both fields are filled from storage.